PictureCallbackForwarder relays post-processed pictures and processing-frame progress through shared task classes from the app.ar.engine package. The only thing that picks the callback is a numeric code, and that code must not clash with other forwarders that use the same class. This is fragile and hard to read. Each callback should be relayed directly on the handler thread, with no behaviour change and no dependency on those shared tasks.

Right now onPostProcessingPictureTaken posts a CallbackDispatcher built from the forwarder, the index, the file, the device and the code 1. onProcessingFrameCollected posts an ArActionTask with the code 2. The comment there admits that PostProcessorStatusCallbackForwarder posts the same ArActionTask with the code 3, so the only thing keeping the two apart is a magic integer sitting before camDevice. One wrong number sends a call to the wrong target method, and nothing at compile time would catch it. Other forwarders are already moving off ArActionTask, ForwardingTask and RunnableTask toward lambdas, so I'll do the same here. Each post gets a lambda that calls a named private delivery method, deliverPostProcessingPictureTaken or deliverProcessingFrameCollected. That is clearer than adding yet another code to a shared switch.

The posting stays inside mTakePictureRequestLock, so ordering against take-picture requests doesn't change. The captured arguments are passed through unchanged. Both delivery methods probably don't exist yet, so I have to write them to call the matching target methods, and then drop the two imports. A test should check that each callback reaches exactly the matching target method, in posting order, with the same index, file or counts, and device.